The options screen builds each preference with a bare array index into the preference-key table, such as 0, 1, 2, up to 12, and the verification handler treats a literal 0 as "success". These numbers say nothing about which entry they mean, so a reorder of the key table or a new message code can quietly give a preference the wrong key or break the success tip. Please have these spots use the named positions and message codes the class already has, so each preference and the success path say what they refer to. Behaviour should stay the same.

Right now the preference setup in this activity builds every entry by hand: radio, password, input mode, node graph, background/colour, export, import, clear data, the pelredor entry, tutorial and about. Each one gets its key through getString(keys[n]) with a literal index. The indices run 0 through 6, then jump to 9, 10, 11 and 12. Positions 7 and 8 are skipped here, probably because those keys are used somewhere else. In the verification thread, the success path sets msg.what = 0. The handler's switch then matches case 0 for the success tip, right next to case W_VERIFY_FAIL, which already uses a named constant.

The trouble is that nothing ties these literals to their meaning. A reader cannot tell keys[9] is the clear-data key without cross-checking the array. The success code 0 also depends on the assumption that no other handler message uses 0. The comment above the case even has to explain that 0 is the success code. If the keys array is reordered, or a new message constant is given the value 0, the wrong preference key or a wrong tip follows silently, with no compiler help.

I want to swap every literal for the matching named constant: RADIO, PASS, INPUT_MODE, NODE_GRAPH, COLOR_SET, EXPORT, IMPORT, CLEAR_DATA, PELREDOR, TUTORIAL and ABOUT for the key indices, and W_VERIFY for the message code. Since W_VERIFY_FAIL already sits in the same switch, these names most likely already exist as class constants, so no new declarations should be needed. Before relying on that, I need to confirm each constant's value lines up with the literal it replaces. For example, CLEAR_DATA must be 9 and ABOUT must be 12, otherwise keys would shift. I could instead turn the keys into an enum or a map, but the rest of the class is probably already indexing keys by these constants. Matching that style keeps the edit small and consistent, and it doesn't disturb whatever code uses indices 7 and 8.

For the message code, I change both the sender and the receiver together: msg.what in the verification thread and the case label in the handler. Because of that, the exact numeric value of W_VERIFY matters less than its being distinct from W_VERIFY_FAIL and any other code that handler receives. I should check that, because two equal constants in one switch won't compile, and a collision with another sender would route the wrong message. The old comment about 0 being the success code becomes stale and is worth rewording or dropping.

Other places to look over are onPreferenceClick and anything else that compares a preference's key against getString(keys[...]). If they still use literals, they should move to the same constants, so the setup side and the click side can't drift apart. I don't expect behaviour to change anywhere, as long as the constant values match the old numbers.

As for tests, the useful thing to pin down is that each built preference ends up with the same key string as before: radio with the first key, clear data with the one at the CLEAR_DATA position, about with the last one used here, and so on. Tapping each entry should still reach its handler. A second check should confirm that a successful verification still produces the feedback_success_connect tip and a failed one still takes the W_VERIFY_FAIL branch.